On the find-member-number screen, if the device is rotated (or the screen is otherwise recreated) after a date of birth has been picked, the form forgets that date and falls back to the default. The picked date should survive recreation, so the query sends what the member actually chose.

Right now onCreate always sets selectedDate to a fresh GregorianCalendar(1980, 1, 1), which is 1 February 1980 since months are zero-based. The date field has no key listener, so the only source of the value is the picker. It is selectedDate that probably feeds the submitted query, and that value is lost when the activity is rebuilt. The text in the field may be restored by the view itself, but the calendar behind it is not. I'll save selectedDate in onSaveInstanceState as a Serializable, since GregorianCalendar is serializable. In onCreate I'll read it back when savedInstanceState is non-null and keep the default otherwise. That is simpler than parsing the date back out of the restored text field.

RegisterActivity has the same pattern and needs the same fix. A test should build the activity with Robolectric and fill in the form. It should pick a date, call recreate(), then submit and check that the request and the success dialog still go through with the picked date, not the default.